This exchange screen, which trades points for machines on behalf of a chosen partner, depends on helper classes with unclear short names such as b_2, h_2, r_2 and a_2. It also imports AppComponent and ToastUtils from bare packages (di, common) that do not match where those classes live. Several sibling screens have the same problem. The screen should build against the real DialogPlus, utilcode, StatusBarUtil and framework classes that the rest of the app uses. Its behaviour must not change: the dialogs, keyboard handling, status bar and click throttling should all work as they do now.

Today MachineExchangeActivity builds its two dialogs, confirmDialog and productDialog, through a type called b_2 from a dialogplus2 package. Each dialog wraps a layout in h_2, and r_2.b() sets its width. The status bar is set up with a_2.e(this). The keyboard is handled through KeyboardUtils.g, .e and .f, and the address-select throttle gets its activity from com.blankj.utilcode.util.a_2.h(). None of these names say what they do, and it is unclear what they resolve to. AppComponent is imported from di and ToastUtils from common. Neither package matches where the project keeps those classes, so the file probably does not compile or links against the wrong thing.

The intent of each call is clear from how it is used. b_2.s(this) followed by a builder chain and .a() is creating a DialogPlus. h_2 wraps a layout resource, which is DialogPlus's ViewHolder. r_2.b() feeds the dialog width, so it is ScreenUtils.getScreenWidth(). a_2.e(this) at the start of initData is StatusBarUtil.setLightMode. The KeyboardUtils calls are the listener registration and the Activity and View overloads of hideSoftInput. a_2.h() handed to ClickThrottle is ActivityUtils.getTopActivity(). AppComponent belongs to com.jess.arms.di.component, and ToastUtils is the project's own class in app.view.

I considered a cheaper route: keep a dialogplus2 package and aliases so the current names keep resolving. I am not taking it. That would make the unclear names permanent and leave this file out of step with the library everywhere else. The sibling screens also need the same mapping: TransferMerchantActivity, TakeMoneyActivity, MineFragment and probably others. Using the real names keeps one vocabulary across the codebase, and each call reads as what it does.

The builder calls C, z, E, D, A and G, along with dialog.m for finding views and dialog.l for dismissing, stay as they are. I still need to check that they resolve against the DialogPlus builder and instance in the version the project depends on. If they do not, this file and the siblings all need the same follow-up. The two callbacks, onConfirmDialogClick and the static onToDialogClick, only change their parameter type to DialogPlus. Both are passed as method references to G, so their shape must match the library's click listener interface.

There are a few edge cases to check. registerSoftInputChangedListener has to accept this::onKeyboardVisibilityChanged with its current signature. hideSoftInput is called both with the activity in onViewClicked and with the confirm button view in the confirm branch, so both overloads must exist. getTopActivity could in principle return null, and I should check how ClickThrottle.shouldThrottle handles that. Width stays full screen width and gravity stays centred, so the dialogs should look the same. I also need to add the ActivityUtils import and drop the fully qualified a_2 reference.

Verification starts with a clean build of this module with the sibling files migrated the same way. After that, a test or manual pass should confirm four things. Both dialogs open centred at screen width and cannot be cancelled. The no and yes buttons dismiss them. The status bar is in light mode on entry. Tapping the confirm button hides the keyboard before validation runs. I would also pin that a second tap on the address row in quick succession is still dropped by the throttle.